Robolectric builds a fresh application for every test in one class loader, but the app's process-wide singletons outlive it. The database helper, the location sender and the SMS template popup keep pointing at an earlier test's database, stopped request queue or screen. Right now two tests reset a singleton by hand. Every test should instead start with these singletons as a freshly launched app has them, without needing its own reset.

The test application already resets Glide's ViewTarget state before calling super.onCreate(). It sets tagId back to null and isTagUsedAtLeastOnce back to false, because Glide allows the tag id to be set only once per class loader. The app singletons have the same kind of problem and get nothing. SendLocationToServerUtilsTest clears SendLocationToServerUtils.instance itself, and StaffFollowUpTest clears PopWindowShowSmsTemplate.instance itself. Other tests can still see a stale instance, and DBHelper.instance is reset nowhere. The cause is the same every time: a static field that lives longer than the application Robolectric creates for each test. So the reset belongs where each new application starts, before its own onCreate. It does not belong in each test that happens to notice the problem.

I'll add a small static helper that takes a class, a field name and a value. The two Glide fields and the three instance fields (DBHelper, SendLocationToServerUtils, PopWindowShowSmsTemplate) will all go through it. Any ReflectiveOperationException stays wrapped in IllegalStateException, so a renamed field fails loudly. Both per-test resets then come out, along with their now-unused imports. One thing still needs a look: whether anything holds a DBHelper across tests outside that field, such as an open database. The existing SendLocationToServerUtilsTest and StaffFollowUpTest should still pass without their own reset, and so should any later test that uses the database.